In the accounts test, stepping to the next month uses a programmatic click. That never checks that the month arrow can really be tapped where it appears on screen, or that the month label changes. The test should tap like a user, confirm the label moves forward, and confirm that tapping the left arrow brings back the original month.

Right now the test calls click on R.id.li_month_right. That runs performClick directly and then idles, so the handler fires even if the arrow is covered, has no size, or sits outside the visible layout. The test only checks the result indirectly: page 0 shows its empty state with the account_no_in title. Nothing confirms that tv_month changes. Nothing exercises li_month_left at all. A broken hit area, or a label that never updates, would still pass.

I'll use the shared touchOnScreen helper in the base test case. It dispatches a down and up MotionEvent through the root view at the centre of the arrow's window location, so the touch has to reach the view the way a finger would. I'll capture the tv_month text before the tap and assert it differs afterwards. The existing empty-state wait stays in place. Then I'll tap the left arrow and assert the label returns to the captured text. That pins the round trip without hard-coding any particular month string. It needs the assertNotEquals import.